The shared `ObjectQueue` field on the base activity and fragment classes is named `helper`. That name says nothing about its purpose, which is tracking outstanding network requests. Give it a descriptive name so callbacks and tests that enqueue and dequeue on it read clearly.

Both `ACT` and `FRA` declare a public `ObjectQueue helper` and create it in `onCreate`. Request starters call `helper.enqueue(1)`. Every response callback calls `helper.dequeue()` on its data, API-error and HTTP-failure paths. In this bargaining-detail callback that happens in `onData`, `onHttpFailure` and the else branch of the error handler. Tests wait on `helper.size() == 0` to know requests have settled. The name `helper` hides all of this, and `ImageLoaderHelper` and `DialogHelper` already exist alongside it, which makes it more confusing. The field really counts pending requests, so I'm renaming it `pendingRequests`.

I'll do a plain rename with no behaviour change and no wrapper or accessor. The field is public and accessed directly everywhere, so every reference has to move in the same change or the build breaks. That covers the base classes, every callback and refresh listener, the `enqueue` call sites, the test's `size()` wait, and the `VersionCheckCallback` doc comment. Dequeue placement within each callback stays as it is. Afterwards I'll search the project for any leftover `.helper` uses. The existing tests that await `size() == 0` should keep passing unchanged apart from the name.